The live-video loading screen implements the playable-link listener, but it has no web view. Even so, it carries handlers for a finished page load, a failed page load and a "could not be played" dialog that closes the screen. None of that can happen on this screen. The dead code makes the screen harder to follow and keeps a decoder helper public only for this screen. The screen should keep only behaviour that can actually occur. Errors should still reach the user as messages.

Today `onPageFinished` runs `LiveVideoDecoder.findPlayableLinks` over every script and passes the links to `onLinkFromWebPage`. `onReceivedError` forwards the error description to `handleError(String)`. `handleError(boolean)` does one of two things. Without the dialog flag it shows a message through `handleError(String)`. With the flag it hides `mProgressView` and opens a non-cancelable `AlertDialog` whose OK button calls `finish()`. This screen has no web view, so nothing loads a page in it. The first two callbacks exist only because the listener interface requires them.

I considered dropping these methods from the interface. The interface is probably shared with screens that do host a web view, though, so I keep the overrides and leave them empty. Each gets a short comment saying why it does nothing. With `onPageFinished` empty, `findPlayableLinks` has no caller outside the decoder, so it can become private there. The `DialogInterface` and `AlertDialog` imports go too. `handleError(String)` stays as the single way errors surface here, and I point to it from the comment on `handleError(boolean)`.

One edge case needs a check before I rely on it. If anything in this activity, or in code it drives, calls `handleError(true)` or `handleError(false)`, that path will no longer show anything or close the screen. I need to find those callers and either route them to `handleError(String)` or confirm they cannot reach this screen. A test should pin down three things. Calling `handleError(String)` still shows the message. Calling `onPageFinished`, `onReceivedError` or `handleError(boolean)` opens no dialog, shows no message and leaves the activity running.